The menu and cart code reads duplicate or outdated properties from the init model for the delivery flow type, the pickup flag and the checkout-enabled flag. These should come from the model's single source for each, so saved carts and single-serve checks stay consistent.

In the shared cart model, `isFlowSingleServe` compares `initModel.deliveryFlowType` to `DeliveryFlowType.SINGLE_SERVE`. When the cart is saved, it sets the pickup flag from `initModel.isPickupOrder`. Yet the same save block already uses `initModel.orderType` to handle DINEOUT, so order type is kept in two places. I'm tidying `MenuCartInitModel` so each fact has one property. The flow type is read from `flowType`, and the pickup flag is derived as `orderType == OrderType.PICKUP`. I prefer deriving pickup over keeping a separate boolean because a separate boolean can drift from `orderType`.

Other code has to move too. The menu view model's `isCheckoutEnabled` reads `isCheckoutEnabled` instead of `checkoutEnabled`. Any other users of the old names, including Java callers and the parcel read and write order, still need a search. One edge case matters: if `isPickupOrder` was ever set without `orderType` being PICKUP, saved carts will now behave differently, so I need to check where it was assigned. Tests should pin two things. The saved cart's pickup flag is true exactly when `orderType` is PICKUP. `isFlowSingleServe` is true only for the SINGLE_SERVE flow type.